The 2-hop relational-neighbour classifier casts a node to the type it already has just before using it as a map key, in both the bipartite and the homogeneous branch. This is redundant noise. The cleanup across the classifier code should remove it with no change in behaviour.

In ProbRN2Hop, both the bipartite and the homogeneous branch walk the keys of hm and collect each node's 2-hop neighbour set. The iterator result is already cast and stored in a typed local: v is a BipartiteNode in one loop and a Node in the other. It is then cast again to that same type inside the call hm.get(...). That second cast has no effect. HashMap.get takes an Object, so any cast is irrelevant to which overload is called. Lookup depends only on the key's equals and hashCode, so dropping the cast cannot change what is found.

I am making the same kind of cleanup elsewhere, such as the doubled casts in IndirectScoreMulti, so this keeps things consistent. Nothing else in the file needs to change for this, and no caller is affected. No new test is needed. The existing 2-hop classification results should come out identical for both the heterogeneous and the homogeneous graph types.